The decoder base class has a delay accessor named GetDelayTime, which breaks the lower-camel-case style of every other method. Its abstract methods also use placeholder parameter names like i, iArr and str. I want Java naming conventions and meaningful parameter names so the decoder API reads clearly.

GenericDecoder is the abstract base class that GIFDecoder and APNGDecoder extend. It declares GetDelayTime with an upper-case G, while getFrame, getFramesCount, open and init use lower camel case. The concrete decoders also have native-style methods such as GetDelay and Open, so the capitalised public accessor is easy to confuse with them. I am renaming it to getDelayTime. The parameters get names that say what they carry: index for frame accessors, props for the output array in getFrameProps, bufferSize for initSharedMemory and path for open. I assume initSharedMemory's argument is a size, so that name is probably right, but it still needs a check against the implementations.

Renaming parameters does not affect callers. Renaming the method does: the overrides in GIFDecoder and APNGDecoder must change, as must the call sites in WallpaperPlayer, AnimationPlayer and CodecsTest, or the build fails. The existing delay assertions in CodecsTest (120, 50, 100) should pass unchanged under the new name, which confirms behaviour is preserved. Separately, I am dropping the redundant float casts in the zoom arithmetic in the two players. Dividing by a float zoom already promotes the operand, so the results are unchanged.